In the button sandbox, cycling the appearance never shows the last button tone. The index wraps to the first tone and moves to the next priority one step early. Every tone should be reachable. Separately, the fragment should not keep references to its buttons after its view is destroyed.

Right now cycleButtonAppearance increments toneIndex and resets it to 0 once it equals ButtonTone.values().size - 1. That check is off by one, so the final tone is skipped. The existing comment even describes the skip as intended, cycling through only the first three of four tones. Comparing against ButtonTone.values().size makes the tone wrap after the last value, the same way the priority check already compares against ButtonPriority.values().size. I also need to rewrite the comment, because it describes the old behavior. A test should step through one full cycle and confirm that every tone in every priority gets applied, that the wrap moves to the next priority, and that after the last priority the cycle starts over. Checking how the priority index resets probably needs a quick look.

In onDestroyView, the binding is set to null but the buttons collection is left as it is. That collection probably holds views from the destroyed hierarchy, which keeps that hierarchy alive, the very thing the existing comment says it wants to avoid. Clearing buttons there, before _binding is set to null, fixes that. I should confirm that the list gets filled again when the view is recreated.